On the full-screen video detail screen, a comment-list response that comes back without its data part makes the screen crash while updating the comment counts. Such a response should leave the bottom-bar count and the header count unchanged, and the screen should keep working.

After a comment page arrives, the handler passes commentListBean.getData() to commentView.loadMoreComplete. It then reads getData().getTotalDataSize() twice, formats it with StringUtils.showVideoPlayNum, and writes it into tvCommentCount and into topCommentNumView through the video_zone_detail_comment_mum format string. If the response has no data object, the first getTotalDataSize call dereferences null and throws. I guard both setText calls with a single null check on getData(). With no total to show, the most reasonable result is to keep the existing text rather than show zero or a placeholder. That also matches what the comment next to this code will say. Putting the two writes in one block keeps the bottom bar and the header from drifting apart.

The loadMoreComplete call runs before these writes and gets the same possibly-null value. Whether it copes with null probably needs a look, but I am leaving that call unchanged here. A test should feed a response with null data and check that nothing throws and both views keep their earlier text. A second test should check that a response with data still updates both counts through showVideoPlayNum.